The under-18 check in the employee form works out the right age, but its two Calendar variables are named backwards. `today` holds the parsed date of birth and `birth` holds the current date, and a comment exists only to warn about the swap. That makes the age formula hard to read and easy to break when edited. The names should match what each variable holds, with no change to the computed age or to the under-18 behaviour.

Right now `today.setTime(dobDate)` and `birth.setTime(datetoday)` put the date of birth into `today` and the current date into `birth`. The age expression is written to fit: `birth.get(Calendar.YEAR) - today.get(Calendar.YEAR)`, less one when `birth`'s DAY_OF_YEAR is below `today`'s. Read against what the variables really hold, that is the current year minus the birth year, less one if the current day of year is before the birthday's. So the result is correct. Only the naming is wrong, and a comment has to explain the mix-up. Anyone who trusts the names and "fixes" the subtraction order would get a negative age and would always see the under-18 toast.

I could rename the variables or keep the names and swap what gets assigned. Both come to the same thing. I'll put `dobDate` into `birth` and `datetoday` into `today`, then rewrite the expression as `today` minus `birth` in both the YEAR and the DAY_OF_YEAR comparison. I'll also declare `birth` before `today` so it reads in order, and drop the comment about the swap while keeping the worked example. Parsing, logging and the under-18 toast path don't change. A test should pin the example in the comment: born 15/8/2000 and checked 10/3/2020 gives 19. It should also check that a birthday falling on the current date counts the full year, and that someone under 18 still gets only the toast.